In CrashReport.reason, the local flag that decides whether a background kill is worth reporting is named only "g". A reader has to work out from the comparison against IMPORTANCE_PERCEPTIBLE what it means, and it is used in several switch branches. Please give it a descriptive name so the reporting rules can be read at a glance. This is a readability cleanup only. Every exit reason must keep producing exactly the same message, or no message, as it does today.

The reason method builds a single boolean from the exit info's importance. Because lower importance values are more important, the check is whether e.getImportance() is at or below ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE. That boolean then gates the signaled, low-memory, excessive-resource-usage, self-exit and dependency-died cases. For those cases the method returns a Spanish message only if the flag is true, and null otherwise. Native crashes, initialization failures and Java crashes ignore the flag and always return their messages. The flag is named "g", which says nothing. The comment above it explains the intent, but each use further down in the switch still makes me look back up.

I'm going to rename it to "perceptible", since the comparison is exactly against the perceptible importance level. A name like "foreground" would be misleading, because perceptible includes more than foreground. I considered putting the comparison into a small helper method. For a value that is read in five places within one method, a well-named local is enough and keeps the change minimal. The self-exit case combines the flag with e.getStatus() != 0. I must keep that conjunction and the order of its operands exactly as they are.

No behaviour changes, and nothing outside this method refers to the local, so no other code needs touching. If there are tests, they should still pin down the boundary. A status-0 self-exit yields null. An importance equal to IMPORTANCE_PERCEPTIBLE counts as reportable, while anything numerically higher returns null for the gated reasons. Crash reasons are reported regardless of importance.